The embedding factory functions no longer fit the embedding clients. The Ollama entry takes an API key it has no use for, the OpenAI entry takes an endpoint and auth header rather than an API key, and neither lets a caller fix the vector dimension. Token truncation also forces callers to spell out the usual budget and reserve every time.

Today `newIndexEntry` hands `provider`, `model`, `config` and an `apiKey` to `OllamaEmbeddingClient`. `newEmbeddingEntry` passes an `endpoint` and an `authHeader` to `OpenAiEmbeddingClient`. The embedding service surface is being unified around `embeddingDimension` and `maxTokens`, so both clients probably now take an optional dimension, and the OpenAI client takes an API key instead. I will make each factory a thin pass-through to those constructors: `config` plus `dimension: Option[Int]` for Ollama, and `apiKey`, `config` and `dimension` for OpenAI. I will keep the forwarding one-to-one rather than building anything inside the factory.

One trap: in `newEmbeddingEntry`, `apiKey` takes the third slot where `endpoint` used to be, and both are `Option[String]`. A positional caller would still compile but send an endpoint as a key. I need to check every call site by hand, not rely on the compiler. For `truncate` I will default `tokens` to 2048, matching the `maxTokens` default on `EmbeddingService`, and `reserve` to 0. Tests should pin three things: the defaults give a limit of 2048 * 3 characters; a reserve larger than `tokens * 3` still yields an empty string; and each factory forwards its dimension unchanged.